The portal setting API service no longer builds against the shared libraries. They have been reorganized: the bean conversion helper has a new name, the dispatch request type sits in a different package, and the error codes have new, portal-specific names. The service still uses the old ones. It needs to follow the new names so the module compiles again. What the service does must not change: the same size limits, the same failure branches and the same data returned. Each branch should report the matching portal-setting error code, so clients keep seeing consistent results.

Today the service turns its VOs into POs through BeanConvertUtil.convert and BeanConvertUtil.copyProperties. It imports DispatchRequest from the dispatch model package. It returns OperationResponse objects built from ErrorCode.SUCCESS, PICTURE_TOO_LARGE, PICTURE_UPLOAD_FAILED, PICTURE_EXCEEDS_CLOUD_SIZE, PORTAL_PAGE_TOO_LARGE and PORTAL_PAGE_IMPORT_FAILED. The common modules now call the converter BeanUtil and keep DispatchRequest under dispatch.request. The restore units and the portal setting migrator are being moved to BeanUtil at the same time, so the helper name changes across the codebase. This service is one of the callers that has to follow.

This is a rename and nothing more. I'm leaving the control flow and the limits alone. The picture upload still rejects a file larger than 2 * 1024 * 1024 bytes before any other work. A failed transformImage still counts as an upload failure. On cloud, the check against 1024 * 1024 bytes still runs after transformation, and the null check on the result of uploadPicture stays as it is. Page upload keeps its 2 MiB check and its null check on uploadPage. Only the codes change. SUCCESS becomes OK. The picture branches become PORTAL_SETTING_PORTAL_PIC_TOO_LARGE, PORTAL_SETTING_SAVE_PORTAL_PIC_FAILED and PORTAL_SETTING_LOCAL_PIC_TOO_LARGE. The page branches become PORTAL_SETTING_UPLOAD_PAGE_TOO_LARGE and PORTAL_SETTING_SAVE_PAGE_FAILED.

I could keep the old constants as aliases, or add a thin BeanConvertUtil wrapper that calls BeanUtil. That would shrink this edit, but it would leave two names for the same thing. The other callers are already moving to the new names, so pointing this service straight at BeanUtil and the portal-specific codes is cleaner. The transform failure and the null upload result keep sharing one code, as they do now.

There is one point I need to check. The cloud-only cap maps to a code whose name says LOCAL. It is unclear whether that is the intended constant for this branch. I'll look at its message text before I settle on it, because a client may show it to the user. I also need to confirm that BeanUtil.convert keeps the old contract. The restore units wrap its result in Optional.ofNullable and then fall back to defaults, so null input has to give a null result. fillAuthSettings depends on the same thing: it calls setRadiusProfile on the converted external RADIUS PO only when the source VO is non-null. The SMS branch only fills in the nested auth timeout when both the VO and the converted PO exist. The HOTSPOT_RADIUS branch sets the profile and timeout on the converted PO whenever the source VO is non-null. BeanUtil.copyProperties must still return the target it was given, because the customize conversion sets a default logoDisplay of true on that returned object.

Beyond this file, every other caller of the old helper, the old ErrorCode constants and the old DispatchRequest package has to move too, or the build stays broken. A search across the project should find them.

Tests should fix which code each branch returns. A picture over 2 MiB gives the portal-pic-too-large code. An IOException from transformation and a null result from uploadPicture both give the save-pic-failed code. On cloud, a transformed file over 1 MiB gives the local-pic-too-large code. A successful upload gives OK with a PortalPictureVO. For pages, an oversized file and a null uploadPage result map to their two codes, and success returns OK with an ImportedPortalPageVO. A conversion test should check that null sub-settings still convert to null, and that logoDisplay still defaults to true.